Plugging headphones back in, or any other restart of the radio, starts a new player but never stops the old one. The old player keeps its stream open and keeps reading it, so connections pile up and audio may double. Each restart should leave exactly one open stream.

The setup in RadioPlayer builds a new player and assigns it to the static reference. The old instance is simply replaced. It is never stopped or released, so it probably keeps its connection and its reader thread alive. Stopping the previous player before creating the new one fixes this, and it needs a null check for the first start. Calling stop rather than release keeps the change small. It should be enough to close the stream, though whether release is also needed to free the player's other resources still needs a look.

The headset test currently only checks isPlaying after plugging in, so it misses the leak. I want the test to count the threads named "player" that read the stream and wait until exactly one remains. The sticky broadcast delivered at registration acts as an extra plug event, so the test should send that plug first, then the real one, before checking the count.